The debug-logging switch is referred to under two different names across the app. Some classes check `DebugFlags.enabled` and others check `DebugFlags.ENABLED`. This inconsistency makes it hard to know which switch controls what. It also makes it easy for new code to pick the wrong one.

Every class that gates debug logging or debug-only work should read one consistently named switch. The app rater dialog is one of these, alongside others such as the MIDI views, preferences, sound font configuration, stopwatch and drawer activity.

Nothing should change at runtime apart from which name is read.

Today the app rater gates every one of its log calls on `DebugFlags.enabled`. That covers `neverShowAgain`, the "already present" tag check in `showIfDue`, the dontshowagain early return, the launch-count and elapsed-days checks, dialog creation in `showIfDue` and its display in `onCreateView`, and both button listeners. Other classes follow the same pattern, but `MidiPreferences` and `SoundFontConfiguration` read `DebugFlags.ENABLED` instead. Two spellings of the same concept is the problem. A reader cannot tell whether they are meant to differ, and a refactor of one may silently miss the other.

I am settling on `DebugFlags.DEBUG` as the single name and rewriting every reference to it. I could standardise on one of the existing spellings instead. But `enabled` reads like an instance property, and `ENABLED` says nothing about what is enabled. A constant named for what it means is clearer at every call site, such as `if (DebugFlags.DEBUG && endTime >= nextLogTime)` in `Stopwatch`.

This is purely a rename at the call sites, so behaviour must stay identical. In the app rater, the preference handling keeps its existing logic, and only the guarded logging is touched:
- reading and writing "dontshowagain";
- the `nLaunches < atLeastRuns` comparison;
- the `atLeastDays * (24L * 60 * 60 * 1000)` window;
- the fragment-tag check.

One subtlety lives elsewhere. `Stopwatch` and `QueueLengthMeter` initialise `nextLogTime` and `nextReportTime` only when the flag is on. So the new switch must carry the same value the old ones did, or those deadlines would be left at zero while the flag later reads true. I need to check how `DebugFlags` defines the field. It should probably be a compile-time constant so the guarded branches can still be stripped in release builds. The old names either go away or stay as aliases, which I still need to decide.

The rename has to reach every file that reads either old spelling, not just the ones I know about. A search for both `DebugFlags.enabled` and `DebugFlags.ENABLED` across the project should come back empty afterwards. `InterstitialCustom` also needs its import switched from `app.common.util.crash.CrashReporting` to `app.crash.CrashReporting`. That change belongs to the same sweep, so I will confirm the class really lives at the new path.

Testing is mostly that the project compiles with no lingering references. Beyond that, a test should pin down three things in the app rater:
- `showIfDue` returns false when "dontshowagain" is set;
- it returns false while the launch count or day threshold is not met;
- it returns true only once both thresholds are met.

Each of these should hold with the debug switch both on and off. A similar check on `Stopwatch` would confirm that logging still waits for the interval deadline when debugging is on.